The purchase and highlight event class still depends on types the rest of the recap and highlight code no longer uses. Its constructors expect item and content-block types that callers no longer hand around, and its default event parameters rely on a bottom-sheet helper that has nothing to do with analytics. The event should be buildable from the object the callers actually hold. It should keep sending the same parameters, still leaving out missing subscription, product and user ids, so tracking keeps working through the surrounding refactor.

Today PurchaseEvent has three constructors whose second argument is an ItemModel2 or a ContentBlock. Two of them have a fixed kind: highlight_share (kind 1) with an AnalyticsContext, and highlight_add (kind 0) with a HeadwayContext. The third takes an explicit kind byte. The surrounding code is being moved onto clearer types, such as HighlightsStore and Analytics in the recap view model. So callers will probably hold a Dispatcher rather than those two older types. I want all three constructors to take a Dispatcher. Each constructor body should read from it the same way it reads from the old argument now. I still need to check that Dispatcher exposes every member those bodies use.

In the default branch of getParameters, the map is filled through BottomSheetHost.putIfNotNull. Pulling a UI helper into an event class for a one-line null check is an odd dependency. I'll write the three checks directly: add "subscription_id", "product_id" and "user_id" only when primaryId, secondaryId and userId are not null. That probably matches what the helper did. It also keeps the base map from super.getParameters() copied first, so base keys are unchanged.

The parameter names itemModel2 and contentBlock become slightly misleading. I can rename them later; they don't affect behaviour. Every call site that builds these events has to pass the new type, and I'll search for them.

A test should check three things. First, the default kind leaves out each of the three keys when its field is null and includes it when set. Second, the two fixed constructors still produce kinds 1 and 0. Third, a Dispatcher argument gives the same ids the old types gave.